Every screen that sends a rating, vote, comment post or comment deletion to the server builds its own anonymous background task with the same copied doInBackground body. The background-call boilerplate should live in one shared place, so each screen only writes its own result handling on the UI thread.

Right now SectionCommentsView's rating dialog creates a final PhpJsonDoRating and then an anonymous AsyncTask<Void, Void, Boolean> whose doInBackground just returns jsonFunc.execute(), with onPostExecute handling the toast and refresh. SectionDetailView and PostCommentForm repeat that same doInBackground, and both comment array adapters repeat it for digg and delete. The copy is identical apart from the variable name, so the only differing part is the onPostExecute. I'll add a small abstract AsyncTask subclass in the app package. It takes any PhpJsonBase in its constructor and does the execute() call in doInBackground. Subclassing AsyncTask keeps onPostExecute as the override point, so each caller's result handling stays exactly as it is. A callback interface would be the other choice, but it would make me rewrite every onPostExecute.

Once the request object is passed in through the constructor, the inner class no longer captures it. That lets the local variables drop their final modifier. Files that no longer use AsyncTask directly should lose the import. In SectionCommentsView that depends on whether AsyncTask is used elsewhere in the file, so I still need to check. A test should confirm that onPostExecute still gets true or false from execute() and that the UI work still runs only on the UI thread.